The network client definition is hard to work with. It is written against types and fields with unclear names, so nobody can tell which timeouts it sets or what it builds. It also attaches an authentication interceptor that never refreshes an expired token, and it has no request logging. I want it to build a standard OkHttpClient with 15-second read and write timeouts and a token-refreshing authentication interceptor, and to add the shared logging interceptor from the DI scope. This keeps sessions alive and makes network traffic visible when debugging.

Today OkHttpClientDefinition is a Function2 over two scope and parameter types with unclear names. Its invoke creates a d0.a builder and assigns two fields, z and A, to 15-second values through x.n0.c.d("timeout", ...). It resolves UserPreferences from the scope through scope.b(q_2.a(...)), wraps it in an AuthenticationInterceptor, and returns new d0(builder). Nothing in it says which timeouts z and A are. The only interceptor is the plain authentication one, so token refresh and request logging are both missing.

I'm moving the class onto readable APIs: Koin's Scope and DefinitionParameters, Reflection.getOrCreateKotlinClass with scope.get, and OkHttpClient.Builder. The timeouts become explicit readTimeout and writeTimeout calls at 15 seconds, and the client comes from builder.build(). AuthenticationInterceptorRefreshToken replaces AuthenticationInterceptor and still takes UserPreferences from the same scope. I resolve the logging interceptor from the scope as an Interceptor instead of constructing one here. That way its configuration, such as log level, can live with whatever module registers it, and this definition stays a simple assembly step. RetrofitDefinition needs the same switch, because it resolves the client by type and must now ask for OkHttpClient. ApiHelperDefinition and the splash definitions move to the same Scope API at the same time.

The main risk is resolution. If no Interceptor binding is registered, scope.get fails the first time the client is built, and so does Retrofit. I still need to check that the network module probably registers one. Order matters too: auth is added before logging, so the logged request should carry the auth header. A test should build the client from a test scope and assert a 15-second read and write timeout, that both interceptors are present with auth first, and that resolution fails clearly when the Interceptor binding is missing.